Parts of the file-actions sheet are hard to read because several locals have numbered names. These are viewDeps2 and shareDeps2 in the remember-dependency checks, and path2 and path3 in the code that builds the Build and DriveFileRenameOutline icons. A reader has to trace each one back to learn what it holds or which icon it draws. These locals should get names that say what they hold. Behaviour, icon geometry and recomposition must stay exactly as they are, so reviewers can trust that the change is a readability cleanup and nothing else. The same cleanup is happening in neighbouring files.

In the composable body of FileActionsSheet, the view action's remember key is built up in steps. viewDeps is the composer.f check on onCompleted. It is then ORed with composer.h(context) into viewDeps2. That is then ORed with the checks for scope and file to give viewChanged, which decides whether the cached view handler from composer.K() gets replaced. The share action works the same way: shareDeps checks context, shareDeps2 adds fileUri, and shareChanged adds mime. When that flag is set or the slot is empty, a new ShareFilesAction(context, fileUri, mime, 0) is created.

The numbered suffixes are the problem. viewDeps2 doesn't tell a reader that it is the first partial result plus context. shareDeps2 doesn't say it already includes the uri. The icon builders have the same issue. path2 is the O.N0_2 used for "Filled.Build", and path3 is the one for "Filled.DriveFileRenameOutline". Their numbers only reflect order of appearance and say nothing about what they draw.

I plan to name the intermediates after what they add. viewDeps2 becomes viewDepsWithContext and shareDeps2 becomes shareDepsWithUri. The two paths become toolPath and renamePath, which matches tBuilder/toolFill and rBuilder/rFill next to them. I considered folding each OR chain into a single expression, which would drop the intermediate names altogether. I'm not doing that because it changes the layout reviewers compare against. Each partial step also sits beside the field read it depends on, such as this.uri and this.mimeType, so keeping the steps gives a cleaner equivalence check. Renaming locals in place changes nothing about evaluation. Every composer.f and composer.h call still runs in the same order. That order matters because the composer tracks changed-state per slot.

The edge cases are mechanical. Every use of a renamed local has to change, including the final reads path2.b and path3.b passed to n0.d_2.a. A missed use would fail to compile, because the old name would no longer be declared. The new names must not clash with anything already in scope in those blocks. toolPath and renamePath are declared inside their own if (toolIcon == null) and if (renameIcon == null) blocks, so a clash is unlikely, but I'll check. Every path command and its float arguments must stay exactly the same so the icon geometry doesn't change. The cached assignments to app.pdf.ui.E2.a and app.pdf.ui.Q2_2.a stay as they are.

Nothing outside this file refers to these locals, since they are method-scoped. The same sweep is renaming parameters and locals in MergePdfsCoroutine, PolylineOverlay and ScreenContent. Those are independent, and each has to compile on its own.

Tests only need to confirm that nothing changed. A compose test should show that the view and share handlers are still reused across recompositions with unchanged inputs. It should also show they are rebuilt when context, file, uri or mime changes. An icon check should compare the path data or render output of the Build and rename icons against current values. A successful build is the main guard against a missed occurrence.